The user channel grid adapter repeats the channel-list plumbing that other channel grid adapters probably need too. It keeps its own channel list, its own accessors and its own BaseAdapter count, item and id methods. The channel grids should share one source of that behaviour, so that a fix or change to how channels are stored and looked up is made in one place rather than drifting between adapters.

UserChannelAdapter currently extends BaseAdapter and holds its own ArrayList<CateData> channels. It defines getChannel, getChannels, getCount (the list size), getItem (which delegates to getChannel) and getItemId (which returns the position). The only things specific to it are edit mode, the hidden drag position, addChannel and the other mutators, and its getView. I want to move the shared part into a common ChannelAdapter that takes the context and channel list in its constructor. UserChannelAdapter then calls super(context, channels) and keeps editMode and hiddenPosition. I extract a base class rather than copying the code into a sibling adapter because the methods are identical and callers already use getChannel and getChannels.

addChannel and the other mutators still touch the channel list, so the base class has to expose it to subclasses, probably as a protected field, or through getChannels. I still need to check that. The context field stays here for now. The base may also keep its own copy. A test should check that the count, the items and the position-based ids match the list passed in, and that the list is still the same one after addChannel or a removal. It should also check that hiddenPosition and edit mode still control what getView draws.